The test app driver does not mimic Android when an activity is started with a task-clearing intent: the activities below it stay alive on its stack. Separately, resetting process state between tests leaves the hint list and demo session state behind, so tests leak state into each other.

Today, when the driver starts an activity from an intent, it resolves the class and pushes a Robolectric controller onto its stack, ignoring the intent flags. On a device, FLAG_ACTIVITY_CLEAR_TASK finishes every activity already in the task, so here stale activities keep running beneath the new one. The fix is to check the flag, snapshot the current stack before pushing, and afterwards remove each snapshotted entry and stop and destroy its controller. Taking the snapshot before the push keeps the new activity out of it. Tearing the old ones down after the push matches the order on a device, where the old activities end once the new one has started. A test should start an activity with that flag and assert that only the new one is left, with the old ones destroyed.

resetProcess only releases App and clears Picasso's singleton. App.hinweiseList and the unlocked DemoSession survive into the next test. I'll null the list and call DemoSession.lock() so each test starts as a fresh process would.